The component-site contract in ComponentModel is named with unreadable identifiers: the interface zzvv, the site type zyxyw, and the methods vyz and Xyz. Implementers like SiteDescriptor and callers can't tell what they do. The contract and its methods need descriptive names that make the site getter and setter obvious, with no change in behaviour.

SiteDescriptor extends yywvw and implements zzvv and IDisposable. Its vyz returns null, and its Xyz takes a zyxyw and does nothing. The same pair appears in ValueDescriptor, TypedName, ComponentBase and ComponentHolder. Only ComponentHolder keeps the site: its Xyz stores the value, null included, and its vyz returns it. The names say nothing, so the getter/setter role is hidden. I'm renaming rather than wrapping the old names in aliases, so there's one contract. The interface becomes a documented ISiteHolder extending IDisposable, with getComponentSite and setComponentSite, and zyxyw becomes ISite.

SiteDescriptor keeps its bodies exactly as they are, so it still returns null and ignores the site. Every implementer and each signature using zzvv, such as resolveUrl and the size getters in IBaseGaugeCoreService, must move together. Any other references to the old names still need a check. A test should confirm SiteDescriptor's getComponentSite still returns null after setComponentSite, and that ComponentHolder round-trips the value it's given.